The edge-snapping floating view fails to recognize a slow drag as a drag. The drag-detection check compares each move only to the previous event, so slow movement never exceeds the touch slop. The view still follows the finger, but the gesture is treated as a tap. Drags should count by total distance from where the finger went down.

In the touch handler of EdgeSnapFloatView, ACTION_DOWN records lastTouchX/lastTouchY and clears isDragged. On each ACTION_MOVE the handler moves the view by the delta from the last point. It then calls exceedsTouchSlop with lastTouchX/lastTouchY against the current raw coordinates, and finally overwrites the last point. The slop test therefore sees only one event's worth of motion. A slow or steady drag can stay under the slop on every step while covering a large distance in total, so isDragged is never set. Whatever reads that flag probably then treats the release as a click.

The incremental delta for moveByFloat must stay per-event, so I can't reuse the last point for both jobs. I'll add a separate downTouchX/downTouchY, set only on ACTION_DOWN, and pass it to exceedsTouchSlop. Once isDragged is true it stays latched, so a finger that drifts back toward the origin is still a drag. I'll also correct the comment that describes the slop comparison. A test should feed a down event followed by many small moves, each under the slop but together over it, and assert that the gesture counts as a drag. A second test should check that moves which stay within the slop of the down point are still treated as a tap.